The "My kit" list is not reliable on first use. The first request returns nothing while loading runs in the background. Backing up or replacing the kit before that load finishes can fail on a missing list. Function updates should reach the bottom panel consistently, and callers should always get a usable list.

Today getFunctions in MyKitManager returns null on the first call and queues loadFunctions on an executor, so every caller has to handle null and ask again later. backupFunctions and setFunctions touch functionList directly and assume it is already loaded. If it is not, addAll or clear hits null. I'll make getFunctions load the kit synchronously, so callers get a list, empty when nothing was saved. backupFunctions and setFunctions will go through getFunctions first. A null-check-and-retry scheme at every call site would spread the problem around, so I'm not doing that. The cost is a file read on the calling thread the first time, which is probably acceptable for a small kit file. The post in syncBackup becomes the plain EventBus.getDefault().post call instead of the unclear f().c form.

In MyKitBottomComponent, onMessageEvent checks eventType2 and passes functionModel2. I'll switch it to eventType and functionModel. I still need to confirm in FunctionEvent and its senders that those are the fields actually being filled. Tests should pin down three things: getFunctions never returns null on first access, and setFunctions and backupFunctions work on a fresh manager. An event with eventType 0 should update the helper's model and trigger the toast check only when updateModel returns true.